The app opens handles to Hello2Health.db on many screens and services and never closes them. In the medicine reminder screen, both the table setup in onCreate and the reminder list query leave their database handle open. Each handle should be released once its work is done.

In onCreate, MedicineReminder opens Hello2Health.db with openOrCreateDatabase and runs CREATE TABLE IF NOT EXISTS for Medicine_Reminder. It then calls getMedicineReminder_List, which reassigns the shared dBase field, queries, fills list_MedicineRem, and closes only the cursor. So the first handle is orphaned as soon as the field is overwritten, and the second stays open after the list is built. The fix is to close the handle right after the table setup, and again after cursor.close() in the list method. That way each method owns its handle from open to close, and nothing is held until the activity dies.

The other option is one handle kept open for the activity's lifetime and closed in onDestroy. Other classes already reopen through DBHelper for each operation, though, so closing at the end of each one matches them and keeps the method easy to reason about. The risk to check is anything that still uses dBase after the list is built. onClick or another method may touch the field without reopening it, and that still needs a look. The same pattern applies to the sibling reminder, immunization and period tracker classes. A test should reload the list several times and check that it still populates and that no leaked-handle warnings appear.